The event handlers in the alert plugin view branch on bare integers, such as type 1 for selection and 2 for nothing selected. Readers have to rely on comments to know which event each number stands for, and the mapping breaks silently if the event classes ever renumber. These checks should name the event kinds they mean, so the intent is clear and stays correct.

The table listener in AlertPluginView compares ev.getType() against the literals 0, 1, 2 and 3, and a comment spells these out as popup, selection, nothing selected and activation. The tree listener does the same with 2 to clear the table and 1 to reload the alerts. Nothing is broken in behaviour, but the meaning sits in comments instead of in the code. Because the table and the tree are separate event sources, the same number could mean different things in each. I'll compare against NBTable.Event.SELECT, NOSELECT, POPUP and OPEN in the table handler, and TreeTable.Event.SELECT and NOSELECT in the tree handler. That ties each check to the class that fires the event. The alternative of local constants in this view would just copy the magic numbers again. AlertDetailsDialog gets the same treatment for its cancel check through NBDialog.Event.CANCEL.

The one risk is that a named constant does not equal the old literal. I'll check each value against its definition. The stale "Event types: 0 popup…" and "Type 2 clears…" comments should probably be reworded or dropped. A test should fire each event type at both handlers and confirm the same outcome as before. That means delete and view enabled on select, with view only for a single row, both disabled on noselect, the popup shown, view fired on open, and the table cleared or reloaded for the tree.